Several view-binding classes, including the comment item binding for layout Pc, do not compile. They reach resource identifiers through names like R$id and R$layout, which Java source cannot resolve against the app's generated resource class, where id and layout are nested classes of R. Until this is fixed the module cannot build, so none of these item views can be inflated or bound. The bindings should refer to the same layouts and ids in ordinary source form. They must build cleanly and keep exactly their current inflate and bind behaviour, including which views they look up and in what order.

Today ItemNewCommentBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.Pc and, inside the missingId block, assigns a chain of R$id constants to the local int id: u2, B7, I7, J7, M7, N7, O7, sl, Jv, Kv, JC, cD, DK, LS, US, WS, zT, UT, hX, iX, jX. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. The problem is only how the constants are named.

A dollar-sign name is the binary name of a nested class. The generated R declares static nested classes called id and layout, and javac resolves them in source as R.id and R.layout. An import of com.calnolor.paper.R$id looks for a top-level type with that literal name, and none exists. So the imports fail and every reference after them fails too. The class Javadoc also says R$layout.Pc, so I'll change that text to R.layout.Pc to match.

I'm replacing the two imports with a single import of com.calnolor.paper.R and qualifying every use as R.id.x and R.layout.Pc. The code also suggests another route: import the nested classes directly, for example com.calnolor.paper.R.id, and write id.u2. That breaks here because the method already has a local int named id, the one reported in the missing-view error. Inside that scope, id.u2 would be read as member access on an int. I could rename the local, but that touches more lines for nothing. Adding shim top-level classes named R$id would duplicate the resource table and could drift from it. Fully qualified R.id references keep every line's meaning and avoid the name clash.

Behaviour should not change. The same layout is inflated with attach false, and parent.addView still runs only when attachToParent is true, which still needs a non-null parent. The lookups keep their order, so the first missing view reported is the same. The cast rules stay as they are. A view with the right id but the wrong class still throws ClassCastException at the assignment. NewPostPraiseQaCommentView at M7 and CommentScaleContTextView at LS still have to be declared in the layout as those classes or subclasses. The one thing to watch is that every R$ occurrence is converted. A single leftover would keep the file from compiling, so after editing I'll search the file for "R$".

The same pattern appears elsewhere. ItemCommentContentNewBinding uses layout La, ItemTopicDiscussCommentBinding uses Tf, and PengyouquanDetailedPageTopViewBinding uses nj. Each needs the same import swap and qualification, including comments that mention R$layout. Other binding classes in the module probably use the dollar form as well. I need to search the whole source tree for "R$id", "R$layout" and any other R$ nested-class references, such as drawables or strings, and convert them all. Otherwise the build stays broken. I should also check that every id referenced here, such as hX, iX and jX, really exists in the generated R.id, because the new references will fail loudly if one is missing.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate Pc through ItemNewCommentBinding.inflate with a parent and attach false. It should assert that getRoot is a RelativeLayout and that every field is non-null and has the expected id. A second case should bind a root that is missing one child and check that the NullPointerException message names that id's resource entry. That pins down the lookup order and confirms the error reporting still comes from the id variable.